The progress bar type travels between the console configurations, the console screen and the workout summary as bare integers, 0 to 3. These are explained only in scattered comments. Each place should name the type it means, so that a mismatch cannot silently pick the wrong progress bar.

Right now getProgressBarType in ConsoleGoalConfiguration returns 3 for "calorie", 2 for "seconds" and 1 for everything else. The map and manual configurations return the raw ints 0 and 1. ConsoleActivity and WorkoutSummaryActivity switch on those same literals, and only comments record the mapping: 0 manual, 1 distance, 2 time, 3 calorie. I want named constants on IfitProgressBar: WORKOUT_MANUAL, WORKOUT_DISTANCE, WORKOUT_TIME and WORKOUT_CALORIE. The progress bar owns the concept, and these values must stay switchable ints, so an enum would not fit the switch over the intent extra. The values have to stay 0 to 3, because WorkoutSummaryActivity reads the type from an intent extra and treats a missing one as 0, which is manual.

Every producer and consumer changes together. That covers the three configurations, ConsoleActivity's switch, and its manual-mode checks in the distance and progress callbacks. It also covers the summary switch. The goal fallback stays distance for any unknown target type. The matching stays exact and case-sensitive. A test should pin "calorie", "seconds" and one other string to the expected constants. It should also check that the constants equal 0 to 3.